The events calendar presenter no longer matches the view contract it is supposed to drive. It calls view methods that the screen's view contract does not declare, such as opening event creation, showing the event list, showing a confirm dialog, looking up a story's position and reporting that creation is not allowed. As a result, the presenter and the screen cannot be wired together. Bring the presenter in line with the events view contract so the calendar screen builds and keeps its current flows working. Those flows are creating an event from the add button or the area menu, opening a story or offering to add it to the calendar, removing a favourite, loading messages and tapping a day.

The presenter talks to its view through a set of method names that the events screen's view contract does not provide. It calls openCreateEvent, openCreateEventFromMenu, showEvents, showEventInfo, showConfirmDialog, getStoryPosition, showCreateNotAllowed, onStoryRemoved, showLoading, showDayEvents and getFabView. The contract the screen implements, EventsView, declares a different vocabulary: setAddEventListener, openAddEvent, showStories, showAddToCalendarDialog, showRemoveFavouritesDialog, indexOfStory, hideFab, toggleFavourite(int), showMessage, showStoryOptions and getAddButton. Nothing here needs new logic. The presenter simply has to speak the contract's language.

I could keep the presenter's names and change the contract, but the contract describes what the screen actually does. It hides the FAB, it exposes the add button as a FloatingActionButton, and it shows an add-to-calendar dialog. The activity side probably already implements those names, so adapting the presenter is the smaller and more coherent move. I'll keep every branch and condition exactly as they are and only retarget the calls.

The mappings are mostly one-to-one. The multi-area branch binds the FABRevealMenu anchor to getAddButton() instead of getFabView(). The single-area branch and the "current area" branch call setAddEventListener with the area and category, where they used to open creation directly. Menu selection goes to openAddEvent. Some of these differ in meaning, not only in name. The single-area path now sets a listener rather than opening the form right away. The not-allowed path hides the FAB. selectFilter now calls toggleFavourite(index) on the view instead of onStoryRemoved. startLoading passes its message to showMessage. showDayEvents goes to showStoryOptions. Whether each of these still behaves as the old call did depends on the view implementation, and that still needs a look before I trust the flow end to end.

Some edge cases are worth keeping in mind. The single-area branch still casts events.get(0) to PublicationAudience. The menu handler still indexes events by position. removeFavourite still passes the event id in the areaId slot and relies on the story's list position coming back through selectFilter, so indexOfStory must return the same position the old lookup did, or the wrong row will be updated. startLoading still ignores its noSpinner flag. The permission check for area id -9 and company create rights is unchanged. Only the outcome call moves to hideFab.

Beyond this class, the activity or fragment implementing the view must provide all of these methods, and any other callers of the old view names need updating. The related add-event activity is also being reshaped around its own view and dialog helpers, so I'll check that those compile together.

A test should mock the view and pin each path. With several audiences, the menu is anchored to the add button, direction is UP, and the title is visible. With one audience, or when sending to the current area, setAddEventListener receives that area and category. When creation is disallowed, hideFab is called. Toggling a favourite opens the remove dialog with the confirm text. selectFilter forwards its index to toggleFavourite. updateStories finishes loading and then shows the stories with the calendar. Non-openable stories trigger the add-to-calendar dialog with title, start and end.